The notification settings column scrolls vertically through a helper, ScrollModifiers.verticalScroll, which takes its scroll state plus an unexplained `false, 14` pair of arguments. That call is hard to read and maintain. Switch the column to the standard Compose foundation vertical scroll modifier, keeping the same layout and scrolling behavior.

In the non-skipped branch of ComposableContentLambda2, the row modifier comes from ScrollModifiers.verticalScroll. It receives the padded, fill-size companion modifier, a state from ScrollModifiers.rememberScrollState(composer), `false` and `14`. The integer is probably a default flag, and I can't tell its meaning from this call. The comment describes the intended order: scaffold padding, then fill size, then vertical scroll, so the scroll area sits inside the padding. I'll keep that order and chain the foundation `verticalScroll` extension onto `companionModifier.padding(paddingValues).fillMaxSize(1.0f)`. For the state, I'll use `rememberScrollState()` through `composer.callValue`, the same way the column measure policy just below is already obtained. This needs imports for androidx.compose.foundation.rememberScrollState and verticalScroll.

The `false` most likely means "not reversed", which is the foundation default. That guess still needs a look at what ScrollModifiers does. Other screens use the same helper (traveler, shimmer placeholders, picker, wishlist grids), so they should move to the foundation modifiers at the same time. A test should confirm that the notification settings content still scrolls, that it starts at the top, and that the padding stays outside the scroll region.